The test helper that answers dialogs automatically sometimes acts on a JDialog while it is still being shown, so answering it is unreliable. It should only answer a dialog once the dialog has fully finished showing, so that tests driving modal dialogs run deterministically.

Right now `responde()` goes through `Window.getWindows()` and handles any JDialog that `isShowing()` in the same pass where it first notices it. It looks up the JOptionPane or JFileChooser inside and answers straight away. A modal dialog can report itself as showing before it is ready to be answered, though, so the answer can arrive too early and get lost. This matters more now that the invalid-value message comes from a separate `CFType.erro` call, after `valida` returns null, and shows up during table and field edits under test.

My fix is to keep a static `HashSet<Window>` of dialogs that have already been seen. A dialog is answered only when `vistos.add(w)` returns false, which is the next tick after it was first seen. That is cheaper than guessing at a sleep, and it keeps the current call structure. JDialog instances may be reused; `HashSet` works on identity here, so a reused dialog that was already recorded gets answered on its first sighting. Tests should check that error dialogs raised by rejected edits are dismissed and that the expected messages are collected.